The compose test only checks an export at the source's own frame rate. It never shows that the frame rate chosen in the editor settings reaches the exported file. I want a 15 fps export of the same timeline to keep the timeline's length, hold the right number of frames, and still show the clips, filter and transition at the right moments.

Templates without a cover take their first frame through the engine's thumbnailer, called from a worker thread. That call must answer either with a frame of the video's size or, for a file it cannot decode, with an error. It must never stay silent.

The compose test builds a timeline, lets the main looper settle, calls `editor.compose(false, false)` and then reads the exported video track with mp4parser. Each sample carries text that says what was composed. It expects an exact duration of 2600 ms. It indexes frames 30 and 20 to find the second clip with its warm LUT filter and the transition. Those indices only make sense at the source's 25 fps, which the first frame's "src=25" hints at. So the test would pass even if the encoder ignored the frame rate in the settings. I want it to prove that setting is honoured.

I'll call `settings.setFrameRate(15)` after the preview has settled and before compose, so the export is the only thing that sees the new rate. At 15 fps a 2.6 s timeline is 39 frames, so I'll assert `track.getSamples().size()` equals 39. The frame indices have to move by time rather than by count. Frame 30 at 25 fps is 1.2 s, which is frame 18 at 15 fps. Frame 20 is 0.8 s, which becomes frame 12. Checking content at those times shows the timeline is sampled at the new rate rather than truncated or stretched.

The duration check gets a tolerance of 1 ms. At 15 fps each frame is a repeating fraction of a millisecond in many timescales, so the track duration converted through `getTimescale()` can land one off. The timeline's length is still what matters, and the frame count pins down the rate exactly. The width, height and audio-track checks stay as they are.

For the thumbnailer I'll add a helper that mirrors how template upload uses it. It builds a `ClipsTimeData` with the file path, then calls `QhThumbnail.getInstance().getVideoThumbnail` on a separate thread with -1, -1 for the size and a `QhFrameCallback` that records either the bitmap or the `QhException`. It joins the worker with a timeout, then idles the main looper, since the answer may be posted there. A thread-safe list collects the answers, and the test asserts there is exactly one. That catches both silence and a double answer.

The new test has two cases. A real clip from the existing `video(...)` helper should give a bitmap of 320 by 240. That is probably the size that helper produces, which I'll confirm before relying on it. A file holding only the text "video bytes" should give a single `QhException`. The assertion message prints what came back, so a wrong answer is easy to read.

The engine side still needs a look. I have to trace the settings frame rate into the encoder and make sure the composer emits frames at that rate rather than the source's. In the thumbnailer, a decode or open failure has to reach `onError` instead of returning early. The thumbnailer may also need to deliver its callback even when it is called off the main thread.